The binding class for the referrals screen exposes two views under names that do not match what they are. The progress bar barra_progreso appears as loading. The enter-code prompt texto_introducir_codigo_padre appears as formContainer. Every other field in the class is named after its layout id, so readers of the callback, the fragment and the tests keep having to map the generic names back to the real views. The wanted result is that these two fields follow the same convention as the rest, with no change in behaviour.

ReferidosBinding holds the views of fragment_referidos. Its constructor already takes parameters called barraProgreso and textoIntroducirCodigoPadre, but it stores them in fields named loading and formContainer. The class comment has to explain that mapping. Every other field, such as tarjetaPadre and valorReferidosNivel1, is named directly after its view. This mismatch is the whole problem. The fields themselves work fine, but "formContainer" suggests a layout group when the field is actually a TextView. That is misleading in AsignarPadreCallback, where the text is shown again on each failure path, and in ReferidosFragment, where it is swapped for the progress bar before the request goes out.

I'm renaming the fields to barraProgreso and textoIntroducirCodigoPadre so the constructor becomes plain same-name assignments. The comment then shrinks to a single sentence about the swap. I could keep loading and formContainer and only improve the comment, but that keeps the odd names in every caller, and the comment already shows that people needed a guide. Adding aliases would leave two names for one view, which is worse. Types, constructor order and parameters stay the same, so code that builds the binding is unaffected.

All readers of the old fields must move together, or compilation fails. Those readers are hideView and showView in AsignarPadreCallback's onSuccess and onError, the DialogTask lambda in ReferidosFragment's click handler, and the assertions in ReferidosFragmentTest. Any other users of these fields still need a search. The existing tests should keep passing with the new names. After a successful code, barraProgreso is GONE. After each server failure, textoIntroducirCodigoPadre is VISIBLE and barraProgreso is GONE, and after a connection failure textoIntroducirCodigoPadre is VISIBLE. That pins down that the rename changed no behaviour.